The two-argument Compose restart dispatcher no longer builds against the libraries the app uses. Most of its branches call short-named helpers such as `a`, `b`, `c`, `G` or `C` on runtime, foundation and material3 classes. Several of those classes, such as the material3 default override types, do not exist in material3 1.5.0. Three app branches also call screen names the project does not have. Each kind should restart the real composable it belongs to, with the same forced-recompose flag handling as today, and every branch should compile against the current dependencies.

Today `invoke(composer, flags)` switches on `kind` and forwards `first`, `second`, `changed`, the composer and the unboxed `flags` to a helper. Most of those helpers have short, unclear names like `AnnotatedStringResolveInlineContentKt.a`, `CanvasKt.c` or `NavigationDrawerKt.C`, and the helper is left to build the restart flags. Only branches 1, 2, 3, 11 and probably 25 compute `updateChangedFlags(this.changed | 1)` themselves and then call the screen directly. Those screen calls use `UriScreen`, `TwoActionScreen` and `ValueCallbackScreen`, which are not the project's real composables.

The fix is to make every library branch look like the app-screen branches. Where the public or named composable exists, I call it directly: `InlineChildren`, `Canvas`, the `MenuContent` members of the two app-bar item types, `ContextMenuScope.Content$androidx_compose_foundation_foundation`, `DatePickerKt.WeekDays`, the three `CompositionLocalProvider` overloads, `DialogHostKt.PopulateVisibleList`, `LocalRetainedValuesStoreProvider` and `DrawerPredictiveBackHandler`. Each gets `updateChangedFlags(this.changed | 1)` and then returns `Unit.INSTANCE`. Kind 6 is different because `ComposableLambdaImpl.invoke` returns a value, so I return that value as it is. `second` stays uncast there, as before. The `flags` argument is ignored in these branches, just as the screen branches already ignore it.

I could keep the unclear helpers by supplying them, but they do nothing beyond the flag arithmetic. Calling the real targets keeps the restart rule in one visible place. The material3 override kinds 15–20, 22 and 23 have no target class in 1.5.0, and kinds 21, 26 and 28 would need private functions (`DefaultTextContextMenuDropdown`, `SkippableItem`, `SaveableStateProvider`). For these I throw an `UnsupportedOperationException` that names the kind or the missing type, rather than reaching the private functions reflectively. I drop the imports for the material3 override types so the file compiles. The app screens map to `AppNavigationKt.Navigation` (imported from `ru.lorlalin.lashmeup.presentation`), `AuthScreenKt.AuthScreen` and `ContactsListKt.ContactsList`. I still need to check that the last two resolve from this file's package or get an import. Kind 11 keeps its argument swap (`Function0` first, then `Function1`), and kind 24 keeps reading `second` before `first`.

Kind 7 needs the most care. `first` is an argument array, `second` is the `ComposableLambdaNImpl`, and `changed` is the count of real parameters. I clone the array so the stored one is never changed between restarts. I put the new composer at index `changed` and set the entry at `changed + 1` to its updated flags ORed with 1. Every later entry gets `updateChangedFlags`, and then I call `invoke(args7)`. The array must be at least `changed + 2` long, and the cast to `Integer` assumes those slots hold boxed flags. I'll keep both assumptions in mind.

Elsewhere, kind 25 restarts a two-argument `ActionHost` over a registration-params holder. That overload and its holder type need to exist next to the existing three-argument `ActionHost`, even though its body still throws. The `default` branch still covers kind 29 and any unlisted value, including negatives.

Tests should pin down a few things. For a representative kind, the forwarded changed value should equal `updateChangedFlags(changed | 1)` whatever `flags` is. Kind 6 should return the inner lambda's result, and the others should return `Unit`. Kind 7 should leave the original array unchanged, place the composer at index `changed` and set the force bit on the first flags slot. Kinds 11 and 24 should keep their argument order. The unsupported kinds should throw with their messages, and a negative kind should reach the drawer handler.